The page module no longer builds against the current base UI and framework libraries. Page fragments still use accessor-style calls and override signatures that those libraries stopped exposing in that form. Examples are the component UI state of child and parent fragments, the HTML page's iframe target names, external private storage, and the permission-result callback. This blocks every build of the app. I want the page fragments to compile against the updated APIs again. Behaviour must stay the same: embedded-page load detection, deferred open-URL actions, iframe target lookup, permission handling and the webview media-capture folder.

PageBaseFragment is written against an older shape of its dependencies. It reads child and parent state with getComponentUIState() and reads targetPage.targetNamesList as a property. It overrides onRequestPermissionsResult with Array<String?>, overrides getActivity() to return mActivity, and calls StorageManager.getExternalPrivateStorage(). Related files in the module show the same mismatch. ZMLPageFragment uses getComponentToLoad(), isEmbedPage() and setLinkTextColor(). HTMLPageFragment uses setNeedToAvoidHorizontalScroll and ZCTheme.getSectionListingType(). These dependencies now expose plain properties instead: componentUIState, componentToLoad, isEmbedPage, externalPrivateStorage. HTMLPageFragment appears to expose its target names through a getTargetNamesList() function rather than a property.

I will adapt each call site to the API as it stands now. I will not add shim getters to bring the old names back. Shims would duplicate state accessors and mask later drift. The edits are mechanical and keep every condition exactly as it is. A child in UNKNOWN or LOADING still counts as not loaded. A top-level page, or one whose parent PageBaseFragment is CREATED, still runs executePendingOpenUrlAction immediately. The iframe alias match is unchanged. The media folder is still returned only if it exists or mkdirs succeeds.

Two edits need care. First, the permission override has to match the supertype exactly. I will change the parameter to Array<String> and keep the grantResults loop as it is. Second, I plan to delete the getActivity() override that returns mActivity, so I need to confirm that no interface this class implements still declares it abstract. I also need to confirm that whatever getActivity now resolves to is still acceptable to callers that relied on getting mActivity. Elsewhere in the module, ZCPageUtil needs ZCComponentBaseFragment<*> now that the fragment is generic. HTMLPageFragment needs a concrete ComponentCustomProperties type argument instead of Any. Utility calls move to ZCBaseUtilKt and JSONParserKt.

A test should first confirm that the module compiles. Beyond that, it should pin down four behaviours. Embedded-page load detection returns false while any child is LOADING or UNKNOWN and true when there are no children. A pending open-URL action waits on a non-CREATED parent page. getTargetIframeContainer finds a nested HTML page by alias. The permission callback still reports a denial when any result is not granted.